In the voice room gift panel, the lucky box is listed among the gifts, but tapping it does nothing useful. A user cannot put a lucky box of coins into the room. The user should be able to pick the lucky box, enter a total coin amount and a number of recipients, and send it. The coins should then leave their balance, and the server should record a box with that amount and count. This feature is part of the gifting flow, and it needs a test that covers it from start to finish.

The gift panel test class already drives the panel end to end. It opens the panel through openGiftPanel, clicks cells in its grid, and checks the activities that follow or the state of the CenterEndpoints and GiftEndpoints fakes. Tapping the lucky box cell, which is position 7 in the grid, is supposed to open a dedicated panel. Today there is probably no fragment behind that cell, or none that reaches the server, so nothing records a box.

My plan is to show the lucky box as a fragment in the hosting activity's supportFragmentManager rather than as a new activity. That keeps the gift panel's host in place. The box form has two inputs on its binding, etNumber for the coin amount and etNumber2 for the number of people, and a tvSend button. On send, it should post to the lucky box endpoint with "amount" and "count", debit the sender's coins, and finish the activity. Several other things still need a look: the GiftEndpoints fake has to collect LUCKY_BOXES as JSON objects, the coin endpoint has to debit the balance, and the binding has to be reachable from the test. Validation of an amount above the balance or a count of zero probably belongs in the fragment too.

The test should set the balance to 150 and send 100 coins for 5 people. It should wait until the fragment is visible, and after send, wait until the activity is finishing. Then it checks that the balance is 50, and that the last recorded box has amount 100 and count 5.